The drag-end code in the suspend action lambda no longer hands its computed fling velocity to the fling node's channel cleanly, because the node's channel field does not fit the channel type this code sends to. Velocity must reach the node whenever it has a channel, or flings stop after the drag.

Today the lambda resets the trackers (yTracker.e and tracker.a go to zero). It then assigns flingNode.z straight into an aa.t_2 local called velocityChannel. If that local is null, the velocity is dropped, as the comment says. Otherwise it reads the X component of activeVelocity through h3.q_2.b and sends on. The field probably no longer has the aa.t_2 shape this code expects. A plain cast would only move the failure to run time. Changing the field's declared type would ripple into every other user of the node.

So I adapt it at this one use site. When flingNode.z is present I wrap it in channels.t_2. When it is absent I keep null, so the "no channel, drop the velocity" path behaves exactly as before. I also need the extra i0 imports that other parts of this file rely on. Whether each of them is still used needs a look.

A test should pin two cases. With no channel on the node, nothing is sent. With a channel, the X and Y velocity arrive on the underlying channel through the wrapper.